Every caller of ApiClient.call has to write an anonymous class that overrides both onResponse and onError, even when one of them does nothing or just forwards to a listener. This makes simple requests long and repetitive to write and read. Callers should be able to pass the success and failure handlers as two short lambdas or method references. Behaviour and threading stay as they are.

Right now ApiClient.Callback has two methods, onResponse(String) and onError(String). call() runs the request on the shared cached executor, checks whether the code falls between 200 and 299, and then sends the body to onResponse or sends the code plus the error text to onError. An exception goes to onError with its message. Because the interface has two abstract methods, it cannot be a lambda target, so callers such as Tracks, ResortMenu and Utils.downloadTrack3D each build an anonymous Callback. That is mostly boilerplate, and sometimes it has an empty onError. I will reduce Callback to one method, on(String), and have call() take two Callbacks, onResponse and onError. I could keep the two-method interface and add default methods, but that gives no lambda target and still leaves a single object with two roles.

This breaks every caller's signature. I need to convert them all: the ones here, plus the others in files I still have to check. Where the listener's onError signature matches, a method reference like listener::onError fits. DeleteTrackListener.onError takes no argument, so it needs error -> listener.onError(). Both handlers still run on the worker thread, so callers that touch UI must keep their runOnUiThread. Tests should check that a 2xx response reaches only the first handler with the raw body, that a non-2xx reaches only the second as "code text", and that an exception reaches the second with its message.